In the category grid, a category with no picture is shown as text only: the image is hidden, and the label is made larger and given extra padding. When the list scrolls and a row that showed a text-only category is reused for a category that has a picture, the image stays hidden and the label keeps the larger size and padding. Categories with pictures then show up without them, and the grid looks inconsistent. Every category that has a picture should show its image and its label at the normal size and spacing, however rows get reused.

In getView, CategoryAdapter picks a style per item. If poster_picpath is empty, the literal "null", or just the bare image host prefix, it sets the ImageView to GONE, calls setTextSize(13) on the TextView and sets padding to 0,20,0,20. The other branch only calls ImageLoader to load into the ImageView. The existing comment already admits the cause: the holder pattern reuses views, and nothing in the picture branch undoes what the text-only branch did. A recycled row therefore keeps a hidden image and enlarged, padded text.

The fix is to have the picture branch set every property the text-only branch touches: make the image VISIBLE, then reset text size and padding. I don't want to hardcode the "normal" values here, because they come from the item layout inflated for adapter_home_page_fast_item_tv. Instead I'll capture them from the fresh TextView when the holder is created, before any branch has changed it. I'll store getTextSize() and the four paddings as new holder fields (textSize, padLeft, padTop, padRight, padBottom). getTextSize() returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) treats its argument as sp and would scale the size a second time. That needs the TypedValue import.

Capturing at holder creation is correct only if nothing changes the TextView between inflation and that capture. The lines right after findViewById read the values straight away, so that holds. The text-only branch keeps its existing values. The only change there is to correct the comment, which will no longer be true. The 150x150 layout params on the image are set once per holder and are the same for every row, so they need no reset.

A test should bind a text-only item, then rebind the same recycled view with an item that has a picture. It should assert that the image is VISIBLE and that the TextView's size in pixels and its padding match a freshly inflated row. The reverse order should still give the GONE image, size 13 and padding 0,20,0,20.